In CameraManage, the video_data callback and serialWrite still use placeholder parameter names like arg0 and arg1, so their meaning is unclear to readers. Give them names that say what they carry, keeping behaviour the same, so this camera and serial code is easier to follow and maintain.

CameraManage implements Ipcamera.camera_manage_listener. Its video_data override takes an int and a Bitmap named arg0 and arg1, and it passes only the Bitmap on to show_video. serialWrite takes a byte array named arg1 and a length. It returns ERROR_BAD_STATUS when connect_status is false, and otherwise forwards to CamLib.serialWriteData with uid. The generic names tell a reader nothing. The rest of the project is getting similar renames, such as the Seekbar_package listeners and the StartActivity locals, so I fix these two methods the same way.

I rename video_data's parameters to frameType and bitmap. "frameType" is my best guess, because the method never reads the int, so I should check the listener interface or CamLib for what that value really is. serialWrite's buffer becomes data. Parameter names in Java are not part of the signature, so the override, its callers and the interface need no change, and the behaviour stays identical. A test only needs to show that serialWrite still returns ERROR_BAD_STATUS when disconnected and passes its bytes through unchanged.